The method that shows or hides the search condition panel on the downtime screen is called setConditionVisible, but passing true hides the panel. The name says the opposite of what it does, which confuses callers. The method and its parameter should be named for what they actually do, consistently with the equivalent helper in EfoxActivity.

In DownTimeActivity, setConditionVisible(boolean flag) sets the arrow to search_icon_up_24x14 and makes search_downtime_condition_ll GONE when flag is true. The Chinese doc comment already says true means hide. So setConditionVisible(true) hides the conditions, which reads backwards. The click handler for search_downtime_hide_iv and DownTimeResponseCallback, which hides the panel after results load, both call it. EfoxActivity has the same pattern in toggleSearchCondition, with a vaguely named parameter.

I rename the method to toggleConditions and the parameter to hide. The name then matches how the boolean is used, and I leave the behaviour alone. I could instead keep a visibility-style name and invert the boolean, but that flips every call site's meaning and risks a silent bug, so a rename is safer. The callback calls the method from another class through activity, so it must be updated in the same change. In EfoxActivity I rename the parameter to hide and fix its comment to match. A test should check that true hides the panel and shows the up icon, and that false restores it.